Resource lookups across the app use bare numeric IDs instead of named resource references, for example the origin and destination marker labels in InputFocusListener. These numbers are unreadable. They also break silently if resource IDs are renumbered. Every such lookup should refer to its resource by name.

In InputFocusListener, when an origin or destination field gains focus, the code fetches a label. For index 0 it uses 2131952240, otherwise 2131952239. If the field's text equals that label, the code clears the field and calls removeRouteMarker for that index. Those literals only work while the generated R values happen to match. Nobody reading the code can tell they are the origin and destination marker labels. ViewActionListener writes the same label into the field when it places an endpoint marker, and it uses the same raw IDs there. So both sides of this comparison should move to R.string.label_origin_marker and R.string.label_destination_marker together, or a later renumbering could make the equality check stop matching.

I'll import the app's R class and swap the literal for the named constants. The behaviour stays the same. The same replacement is needed elsewhere too: in MapFragment for preferences, layouts and dimensions, in ApiResultCallback, and probably in other files. A test should focus each field while it holds its marker label and check that the text is cleared and the right marker is removed.